The meaning list can break on entries whose example list contains missing (null) items. That list now allows such entries, and they cannot be handed straight to the example list or stored back on the meaning. Missing examples should be skipped so that the remaining ones still display.

In MeanAdapter's bind logic, `examples` is passed directly to `ExampleAdapter` together with `onSpeak`. It is also written back into `exampleList` on the first `listData` entry whose `examples` string matches `ids`. Elsewhere the element type of `examples` is probably becoming nullable. `ExampleAdapter` and `exampleList` still expect non-null items, so the code no longer fits. Rather than make the adapter and the model field nullable and push null checks into every row, I drop the nulls at this boundary with `filterNotNull()` in both places.

The emptiness check that hides `txtTitleExample` still runs on the raw list. That means a list holding only nulls keeps the title visible over an empty list. I should check whether that matters or whether the check should run on the filtered list too. A test should feed a list with nulls mixed in and confirm that only the non-null examples reach the adapter and the cached `exampleList`.